The adaptive banner sizing code in AdHelper stores the banner's width in a variable called cur_ad_margin and then copies it into adWidthPixels. The name is misleading, because the value is a width and not a margin. The redundant copy makes it harder to follow how the dp width is derived. I want it tidied up with no change in behaviour.

Right now the code reads the width of the banner's parent through a cast of adViewBanner.getParent() to FrameLayout. It stores that in cur_ad_margin. If the value is 0, which happens before layout, it falls back to bounds.width() from the current WindowMetrics. It then assigns the result to adWidthPixels and divides by the display density to get a truncated dp width. The word "margin" suggests the wrong quantity, and the snake_case name doesn't match the camelCase used everywhere else in the method. The intermediate variable adds nothing.

I'll declare adWidthPixels directly from the parent width and apply the zero fallback to it. Then I'll drop the extra assignment. That is simpler than keeping both names. The FrameLayout cast, the zero check, the density division and the truncation all stay exactly as they are, so behaviour is unchanged. If a test exists, it should still confirm that an unlaid-out parent produces the window width converted to dp.